The track-info callback still calls the activity's old method names for clearing, filling and finishing the track-info display. The activity's API is being renamed, so this callback must follow, or the build breaks and the track-info dialog stops appearing.

Right now onTrackInfo does the following steps in order:
- removes dialog 3
- calls clearTrackInfo
- sets trackInfoTitle from the item, plus the artist and related fields when info is non-null
- sets the shoutcast and description fields
- calls populateTrackInfo
- sets showingTrackInfo
- calls hideLoadingIndicator
- shows dialog 2

The activity's helpers are now called resetTrackInfo, updateTrackInfoFields and refreshTrackInfoViews. So the three calls here have to move to those names, and the comment that names the populate step should name updateTrackInfoFields.

I keep every call where it is. The fields still have to be set before updateTrackInfoFields reads them. I could reorder to match the sibling Runnable, which refreshes views straight after resetting, but that would change behaviour on both the null and non-null info paths. A pure rename keeps behaviour the same. Whether refreshTrackInfoViews does exactly what hideLoadingIndicator did still needs a look, given the new name. The Runnable and the listener, whose parameter type changes to StreamInfo, change along with this. A test should check that:
- both the null and non-null info paths open dialog 2 with the expected title and description
- showingTrackInfo ends up true